The device classes, including the MIUI PowerKeeper battery-mode accessibility service, call small helpers through opaque names like `l_2.g`, `i_2.a`, `k.A`, `h_2.y` and `h_2.o`. The imports come from packages such as `U6`, `i7` and `r7`. Nobody reading the code can tell what these calls do without chasing them down, so reviewing the battery-mode logic is slow and error-prone. Every helper call in the device package should read as the standard Kotlin runtime operation it performs. The service's detection and recording behaviour must stay exactly as it is.

The service waits for accessibility events from `com.miui.powerkeeper` while a capture is active. It walks the active window's node tree, collecting non-blank text and content descriptions, and joins them with spaces. It lowercases the result with `Locale.ROOT` and checks it against four label lists to decide which battery modes appear on screen. The logic is simple, but the helpers it leans on are not readable. `l_2.g` builds the label lists, `i_2.a` compares the event package, `k.A(texts, " ", null, null, null, 62)` joins the texts, `h_2.y` filters blank strings, and `h_2.o(lower, label, false)` does the substring match. None of these names says what it does.

I want each call to name the Kotlin runtime function it stands for, and the import list to name the real classes. The label lists become `CollectionsKt.listOf`, the package comparison becomes `Intrinsics.areEqual`, and the blank check becomes `StringsKt.isBlank`. The label match becomes `StringsKt.contains` with `ignoreCase` false, and the join becomes `CollectionsKt.joinToString`. The same replacement runs through the sibling classes: the OEM battery mode classifier, the trusted activity result parser, the trusted result validator, the provenance validator and `DevicePlugin`. The `U6`, `i7` and `r7` imports can then go from all of them. Other files in the package probably need the same sweep, and I still need to check which ones.

I could rewrite these spots in plain Java with `Objects.equals`, `String.contains`, `String.join` and a trim-and-empty check. I'd rather keep the Kotlin runtime calls, for two reasons. The class already uses `kotlin.Lazy`, so the runtime dependency stays either way. And a Java rewrite risks small semantic drift. Kotlin's `isBlank` probably treats Unicode whitespace differently from a Java trim check, and `Intrinsics.areEqual` is null-safe in a way that matters here. Naming the exact runtime operation keeps the behaviour identical while making it readable.

The join needs the most care. The old call passes three nulls and a trailing 62, whose meaning is unclear. My reading is that the nulls and the mask left prefix, postfix, limit, truncation marker and transform at their defaults. The new call spells those out: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. If that reading were wrong, the joined text could gain a prefix or be cut short. That would only change which labels are found, so it is the spot to verify. `StringsKt.contains` with `ignoreCase` false is fine because the text is already lowercased before matching.

Some edge cases must keep working. A null event, or one without a package, yields a null `eventPackage`, and `Intrinsics.areEqual` against the PowerKeeper package returns false, so it is still ignored. Nodes whose text or content description is null or blank must still be skipped. Each mode still goes into the `LinkedHashSet` at most once, because each loop breaks on its first matching label. The Cyrillic labels stay in `\u` escapes, untouched.

A test should feed node trees with known texts through the mode detection. Each label set should map to its mode, a screen showing two labels should yield two modes, and blank or whitespace-only texts should not add spurious separators. A separate check should confirm that events from other packages, or with no package, record nothing. Another should confirm that nothing is recorded when the observation store reports no active capture.